The download confirmation dialog extends a support-library dialog base class whose names (q, f, c, r, D) are unclear, so it is hard to read and maintain. The other dialog and wizard fragments in the app are moving to the platform fragment classes with their standard lifecycle and argument names. This dialog should do the same, with the same title, message, path and yes/no behaviour as before.

Today DownloadConfirmDialog extends android.support.v4.app.q. Its newInstance stores the title, message and path in a Bundle through f(data). It overrides c(Bundle) to build an AlertDialog, reading values from the field r and using D as the context. Nothing in these names says that c creates the dialog, that r holds the arguments or that D is the host activity. ArchiveDeleteDialog and BlockFragment are moving to android.app.DialogFragment, so leaving this one on the support base would mix two fragment families. Callers would then have to use different fragment managers for sibling dialogs. So I switch the base class to the platform DialogFragment and map each call to its standard meaning: setArguments, onCreateDialog, getArguments and getActivity. I am not writing a local wrapper around the old names.

The arguments still come only from the Bundle built in newInstance. The existing comment about matching keys still holds, and a dialog built without newInstance would get null from getArguments(). ConfirmDeleteListener receives this, so its parameter type probably needs updating too. Every place that shows this dialog needs a look to confirm it uses the platform fragment manager. A test should pin down that a dialog from newInstance builds an AlertDialog with the stored title and message. It should also check that the path reaches the yes listener and that the arguments survive recreation.